The forgot-password screen's layout code is full of bare numbers where Android constants belong. The email field's input type is 33, gravities are 8388627, 48, 17 and 1, text direction and alignment are 5, a layout width is -1, and the API checks compare against 21. A reader has to decode each one, and a wrong digit would go unnoticed. The sign-in and sign-up screens are getting the same cleanup. This screen should use the named framework constants instead, so its intent is readable and it matches those screens. Behaviour must stay exactly the same.

Right now ForgotPasswordUi builds its views with raw integers everywhere a framework constant is meant. The email EditText gets setInputType(33), setGravity(8388627), setTextDirection(5) and setTextAlignment(5), plus layout params with a width of -1. The toolbar is placed with gravity 48. The input layout and button params use gravity 1, the button text and content frame use 17, and both the tint helper setEmailTint and the elevation block compare SDK_INT against 21. Among the constant codes, only the input type and the two API 21 checks have comments explaining them. Everything else is unexplained.

Nothing is functionally broken. The issue is that the numbers hide intent and make review error-prone. 8388627 in particular means nothing to a reader at a glance. The sibling SignInViews and SignUpScreen are being moved to Gravity, InputType and View constants, so leaving this screen numeric would make the authorization screens inconsistent.

The replacements have to match bit for bit. 33 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). 8388627 is Gravity.START (8388611) OR CENTER_VERTICAL (16). 48 is Gravity.TOP, 17 is Gravity.CENTER, and 1 is CENTER_HORIZONTAL. For the text settings I need the right constant family. Direction 5 is View.TEXT_DIRECTION_LOCALE, but alignment 5 is View.TEXT_ALIGNMENT_VIEW_START, not a direction constant, even though the number is the same. For the layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll write the combined values as explicit ORs, as the sign-in screen does, so the parts are visible. With the input type spelled out, its explanatory comment becomes redundant and can go.

One alternative the file itself suggests is to use CustomLayoutPropertiesKt.getMatchParent() for the -1, since the surrounding code already uses it for other params. That would work, but I'd rather use the framework constant for framework layout params. Another alternative is to add comments next to each number, as some sibling code did. That leaves the magic values in place, and the comments can drift out of sync with them. Named constants are compile-time ints, so the generated code is unchanged.

Gravity and InputType are needed as imports, and View is already imported. ViewGroup is already imported here, so it needs nothing new. I'm leaving Color.RED and Color.WHITE in setEmailTint as they are, since they are already named. The explanatory comments about API 21 stay accurate, because LOLLIPOP is 21, so they can remain. I shouldn't touch anything else, such as the dimension lookups or the dip(…, 60) height, because those are values, not constant codes.

Since behaviour must not change, a test should pin the resulting view properties, not the source. That means inflating the UI in a Robolectric-style test and asserting that the email field's inputType equals the email variation. It should also check that the field's gravity is START | CENTER_VERTICAL, its textDirection is LOCALE and its textAlignment is VIEW_START. The toolbar's FrameLayout gravity should be TOP, the content's should be CENTER, and the button's text gravity should be CENTER. Running it on both a pre-21 and a 21+ SDK confirms that elevation and tint are applied only from LOLLIPOP onward.